BoundBiConsumer and its sibling adapters implement a project-local BiConsumer2 interface. So they cannot be passed where standard Java code expects a java.util.function.BiConsumer, and callers have to wrap them. The bound consumer should be usable directly as a standard BiConsumer, in line with the rest of the codebase.

BoundBiConsumer holds a Dependency target and a BiConsumer2 consumer. Its create factory returns BiConsumer2, and per its doc comment each accept goes to internal.dispatch with the target and consumer. BiConsumer2 is a home-grown interface that probably has the same shape as the JDK's BiConsumer. Keeping it splits the codebase in two, because ObjectStream.collect, PairAction, PeekingBiFunction, DependencyProvider and others are moving to java.util.function types. A separate adapter class would only add another layer. The better move is to implement java.util.function.BiConsumer directly and retype the consumer field, the constructor parameter and the create return type.

I use the fully qualified name rather than an import, matching the sibling files. The types stay raw, as before. The accept method lies outside the part I am touching, and I need to check that its signature still matches BiConsumer.accept(Object, Object) and that internal.dispatch accepts a java.util.function.BiConsumer argument. Callers of create that store the result as BiConsumer2 need updating too. A test should build one through create, pass it where a java.util.function.BiConsumer is required, and confirm that accept still reaches dispatch with the same target and consumer.